The teleport GUI screens (settings, rename and the main station list) are full of redundant casts, such as casting null to the screen type when closing the screen and casting fields to float or double in the tessellator background calls. They make simple lines hard to read. I'd like them tidied so the code is easier to follow, with no change at all in behaviour or rendering.

In EduTeleportGuiSettings the screen closes, on Escape and on the 'b' key when no text field is selected, by calling this.g.a((axr)null) and then this.g.h(). The background drawing passes (double)this.h and (float)this.i / partialTicks into tessellator.a. The casts add nothing as long as the types work out. If h and i are integer fields, as seems likely, an int argument widens to a double parameter on its own. Dividing an int by the float partialTicks already promotes to float, so the vertex and texture coordinates stay bit-for-bit identical.

The null cast is only redundant if g.a has a single reference-typed overload. If another overload accepts a different reference type, a bare null becomes ambiguous and will not compile. So I still need to check the overloads of that method before dropping the cast, rather than assume it. EduTeleportGuiRename and EduTeleportGui use the same pattern and should be cleaned up the same way for consistency. In EduTeleportGui the divisions by 1.0F before dividing by scale are exact no-ops and can go too. There is nothing new to test. A clean build, plus a check that the screens still close and draw their header strip as before, is enough.